The charging API client uses terse local names that make the request-building and response-parsing code hard to follow. The route query builder uses `o`, `av` and `pts`, occupancy parsing uses `bn`, and the null-aware JSON helpers take a parameter `k`. Anyone reading or reviewing this code has to decode each abbreviation before seeing what the code does. I'd like these names replaced with descriptive ones, in line with the naming cleanup going on elsewhere in the app. The request URLs and the parsed values must come out exactly as they do today.

The route request builder starts from a StringBuilder of the fixed query parameters. It then reads `req.options` into `o`. It appends `&alternatives=2` only when `o.alternatives` is set and `req.via` is empty. Next it URL-encodes `o.avoidList()` (held in `av`) when that list is non-empty, and joins the via points with ";" into `pts` before encoding them. The steps flag is appended last. The occupancy parser reads `best_next_hours` into `bn` and takes `hour` and `busy` from it through safe calls. The two extension helpers `optIntOrNull` and `optBooleanOrNull` name their key `k`. None of this is wrong, but the single letters and fragments hide what each value is.

I'll rename them to `options`, `avoid`, `viaPoints`, `bestNext` and `key`. These are the names the surrounding code and comments already use for these ideas. The alternative would be to inline the locals, for example calling `req.options` directly each time. That would turn the alternatives and avoid lines into longer chained expressions and lose the short readable steps. `avoid` is also worth keeping as a local because it is both checked for emptiness and encoded, and inlining it would mean calling `avoidList()` twice. So I'll keep the locals and only change their names.

The thing to watch is that behaviour stays identical. The order of the appended parameters must not change: alternatives, then avoid, then via, then steps. The `req.via.isEmpty()` guard on alternatives stays. `bestNext` must stay nullable with `?.` access, so a missing `best_next_hours` still gives null hour and busy. In the helpers, the `isNull(key) || !has(key)` check is unchanged, and renaming a parameter of a non-private function could only matter to a Kotlin caller using named arguments. I'll grep for `k =` call sites to be sure. The other renames are all locals, so nothing outside the file should depend on them.

No new tests are strictly needed, but the existing ones should pin the exact query string for these cases: with alternatives and no via, with avoid and via together, and with steps appended at the end. They should also check that occupancy parsing returns null hour and busy when `best_next_hours` is absent.